The reroute test in GuidanceTest only checks that a new route is requested from the side road, and it stops there. It should also confirm that the server's new route begins at the car's position and that guidance carries on along that route. Otherwise a reroute that never resumes guidance would go unnoticed.

Today the test drives off the route onto a side road. It asserts that session.requestSource.lat is greater than the fix's bestFrameStart minus 2000 and that no prompts play with the volume off. Then it sets the volume to 2 and ends. Nothing checks what happens once the server answers. To cover that, I wait, polling up to 100 times at 100 ms, until session.repository.getTail() equals requestSource.lat. That shows the new route starts where the car is. Next I need guidance to pick the route up, which means more fixes have to arrive. The fix feeder only advances by moving the car, and I don't want the car to move further. So I add a method to the feeder, again(), which repeats the last fix one second later with sampleRate set to 0 (standing). It bumps the timestamp and count the same way the normal step does.

I call again() in a loop, up to 100 times at 300 ms, until routeState reaches 4. Then I assert three things: the tail matches, routeState is 4, and lastFix.linkId is 1. A linkId of 1 shows the standing car is matched on the new route's first link.